The sort/filter label and sort-order helpers in FilterOptions behave erratically. Depending on an internal counter, they sometimes crash with a NullPointerException or a divide-by-zero, and the first letter of a label is capitalized only some of the time. Users see random crashes when reading or changing sort settings, and labels are cased inconsistently. These functions should always return a stable, properly capitalized label and the parsed sort order without throwing.

The functions keep two counters, stateA and stateB. Each step adds a constant to one, takes it modulo 128 and stores it in the other, and the code then branches on whether that value is odd or even. Those parity checks do real damage. One makes label capitalization depend on whether stateA + 87 is odd. Others throw NullPointerException or evaluate 37 / 0 or 8 / 0 in the modification-sort path, in the label return path and in the sort-order parser. How each call behaves therefore depends on how many calls came before it, which explains the random crashes and the inconsistent casing.

I'll delete the throwing and dividing branches outright and make the replaceFirstChar uppercase unconditional. I'm leaving the counter updates in place, because they are harmless once nothing crashes on them and other code may still read them. That needs a check. The sort-order parser still branches on i1 % 2, but that branch only affects control flow and no longer divides. Tests should call the label function and the sort-order parser many times in a row. They should confirm that no call throws, that non-empty labels always start uppercase, that MODIFICATION with ASCENDING sets modifiedAsc, and that the "ASCENDING" and non-"ASCENDING" inputs give a consistent result across repeated calls.